Every Robolectric test class repeats its own setup and teardown of the app: draining or awaiting requests, creating a fresh app, starting the server, and closing everything afterwards. The classes do this inconsistently. All of them should share one common way to bring the app up and tear it down, so tests stay isolated.

In MenuViewTest, setUp runs Run.drain(), Run.freshApp() and Run.server() before signing out and opening the home. A separate tearDown calls Run.closeAll(). BackgroundTest, BookmarkTest, LikeShareTest, WidgetTest and ZoneStateTest repeat the same pattern. IndexViewTest, IndexViewQuickTest and SearchViewTest instead call Run.awaitRequests with 2000 and 20000 and then Run.closeWindows(). So the two groups of classes wait for leftover work in different ways. A JUnit rule, Run.App, declared as a public final @Rule field, gives every class the same lifecycle and removes the copies. Inheriting from a base class would tie the tests to one hierarchy, so I prefer a rule.

JUnit rules wrap the @Before and @After methods. The app and server are therefore ready before setUp signs out or opens the home, and cleanup runs after the test. Run.App probably has to cover both existing cleanup styles, the draining and the waiting for in-flight requests before closing. That still needs a check in Run. The tests should go on passing alone and in sequence, with no state leaking between them.